The type adapter that builds UserInfo2 from JSON names its JsonReader parameter "socketReader" in every method: read, readUserInfoField, readVipField and readInvite. The adapter only parses a JSON token stream and has nothing to do with sockets, so the name suggests a network dependency that isn't there. This confuses anyone reading or extending the parsing code. I want the parameter renamed to a neutral name throughout this adapter. Parsing behaviour must stay exactly the same for every key, and no other files should need to change.

Today every method in UserInfoTypeAdapter2 takes a JsonReader called socketReader. That covers the read override, readUserInfoField, readVipField and readInvite. The methods walk objects and arrays with beginObject, hasNext, nextName and endObject, call MediaUtils.skipIfNull before each value, and hand nested values to helpers such as SubscriptionTypeAdapter.readSubscription and PackageTypeAdapter.readPackage. Nothing in these methods touches a socket. They only consume JSON tokens, so the parameter name describes a transport the class never sees.

The fix is a plain rename of the parameter to reader, applied to every use inside each method body. Java does not require an override's parameter names to match the parent's, so the signatures of readUserInfoField, readVipField and readInvite still override UserInfoTypeAdapter correctly. The super calls pass the argument by position, so they are unaffected. I considered a different name, such as jsonReader, but reader is short and is already the usual name for a JsonReader in a type adapter. The type already says it is JSON, so repeating that in the name adds nothing. I am keeping the scope to this one file rather than renaming the same parameter in the parent at the same time. The parent probably uses a similar name, but it is a separate class and the task asks that no other files change. I will note it as a follow-up, not fold it in.

The one real risk in a rename like this is shadowing or capture. If UserInfoTypeAdapter declares a field called reader, the new parameter would hide it inside these methods. That needs a quick look. Even if such a field exists, every reference in these bodies currently means the parameter, so they keep the same meaning after the rename. No local variable in these methods is named reader. The existing locals are result, key, vipInfo, vip, invites, invite, inviteKey, subsPending, s and boolAtt, so nothing collides. I also have to catch every occurrence, including the ones inside nested loops for "profile", "vip", "subsInvitation", "subsPending", "subsPaused" and the "host" block of readInvite. A missed one would simply fail to compile, which makes the compiler a reliable check here.

Behaviour must not move. The top-level "sessionsKey" still goes to userId. "profile" is still parsed through readUserInfoField, so a key present both at top level and inside profile keeps whichever is read last. lastActiveTime is still set from System.currentTimeMillis() after the loop. "ipCountry" still compares against "VN" ignoring case, and "boolAtt" still checks only bit 0x10. I am not touching any of the field mappings or comments, because they are outside what this task is about.

Nothing else needs to change alongside this. Callers invoke read through the TypeAdapter contract, and subclasses cannot override these methods because they are final. No call site outside the class depends on a parameter name.

For tests, the main goal is to confirm that parsing output is identical. Existing adapter tests should pass untouched. If coverage is thin, a small fixture is worth adding. It should include a nested "profile" duplicating a top-level key, "ipCountry": "vn", "boolAtt" with value 0x12, a "vip" object with startTime and expireTime, a "subsInvitation" array containing a null entry and a "host" object, and "subsPending" and "subsPaused" objects with extra keys. Asserting the resulting UserInfo2 fields pins down the behaviour the rename must preserve.